The image loader setup in the application class is written against classes and methods with unclear single-letter names (com.a.a.b.h, a class c, chained .a and .b calls). It is hard to read and will not build against the published image loader library. We want the same settings expressed through the library's public configuration API, so the application builds and starts under tests.

Right now initImageLoader builds a config with new com.a.a.b.h(context) and a chain of calls whose meaning comes only from the comment and the arguments. The call .a(Thread.NORM_PRIORITY - 2) sets thread priority. The call .a(new c()) sets a disk cache file name generator. The call .a(com.a.a.b.a.h.LIFO) sets task order, .b(30 * 1024 * 1024) sets the disk cache size, and the final .a() builds the config. I'll switch to ImageLoaderConfiguration.Builder with threadPriority, diskCacheFileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), diskCacheSize and build, and drop the import of c. Mapping c to Md5FileNameGenerator is my reading of it. It probably matches, but the naming affects which files existing caches map to, so that choice deserves a check. Renaming or wrapping the opaque types would keep the code tied to classes the public library doesn't have, so a direct rewrite is cleaner.

The built config still goes to a separate thread, so onCreate does not wait on it. The task that receives it has to accept ImageLoaderConfiguration and pass it to ImageLoader.getInstance().init. A Robolectric test should pin two things: the application starts without error, and the image loader reports itself initialized once that thread has run.